Java code elsewhere in the app needs to call the task repository's suspend functions that return a `Result`, such as refreshing, submitting, reopening, creating or deleting tasks, and updating rewards and templates. Today those methods cannot be called by their plain names from Java. Some helpers those callers need, like replacing a cached task or running a queued action, are private. There is also no single public way to get the task list with queued offline actions applied. The goal is for Java callers to reach all of this by the ordinary method names without changing how Kotlin callers behave.

Every public suspend function in this repository that returns `Result<…>` gets a mangled JVM name. `Result` is an inline value class, so the compiler adds a hash suffix to the method name. Kotlin callers never notice this. Java callers building a continuation by hand, like the ones in `app.mail` that work with `ContinuationImpl` and `CoroutineSingletons`, would have to write those suffixed names. That is brittle and hard to read. The functions that don't return `Result` already have plain names, so the problem only affects the `Result`-returning ones.

The direct fix is to put `@JvmName` with the function's own name on each affected function. That covers `refreshAll`, `refreshPoints`, `refreshTemplates`, `pushTaskUpdate`, `reopenTask`, `rejectRedemption`, `resolvePending`, `resolveCreatedTask`, `submitGoal`, `submitTask`, `updateTask`, `updateReward`, `updateTemplate`, `createTask`, `createReward`, `createTemplate`, `decideRedemption`, `deleteTask`, `sendAction` and `getTaskReport`. I prefer this to adding wrapper functions that unwrap `Result`, which would double the API surface. The contact and calendar repositories get the same treatment, so the approach stays consistent across the data layer. Functions like `replaceTask`, which returns Unit, and `applyPendingToTemplates`, which returns a list, don't need the annotation because their names are not mangled.

Some Java code also needs helpers that are private today. `replaceTask`, `executePendingAction` and `executeAction` become public. The last two also get `@JvmName` because they return `Result<Unit>`. The visibility change does not alter their bodies. `replaceTask` still takes `mutex` before rewriting `tasksCache`. Outside callers now reach these paths directly, so they bypass the entry points that build the `PendingAction`. That is acceptable because the action still goes through the same send-or-queue logic.

Java callers also need a task list. The only existing path is `applyPendingToTasks`, and its name describes the mechanism rather than what a caller wants. I'll add `getTasks()` as a thin alias that returns `applyPendingToTasks()`: the cached tasks with queued actions laid over them. It returns `List<Task>`, so it needs no `@JvmName`.

There are a few things to watch. Each JVM name must be unique within the class, since two functions with the same `@JvmName` and the same erased signature would clash. I need to check for overloads before annotating. `updateReward` and `executeAction` have default arguments. Java sees the full parameter list, and the synthetic `$default` bridge probably follows the new name. `executeAction`'s `offlineCheck` is a suspend lambda, so a Java caller has to pass a `Function1` that takes a `Continuation`. Kotlin call sites, including internal ones such as `updateTemplate` calling `resolvePending`, compile the same as before because `@JvmName` only affects the bytecode name. Any existing Java call sites that used the suffixed names need updating, and I still need to look for them across the project.

A test should check by reflection that the class declares methods named exactly `refreshAll`, `submitTask`, `executePendingAction` and the others, each with a trailing `Continuation` parameter. It should also check that no mangled variants remain for those methods. A behavioural test should check that `getTasks()` returns the same list as `applyPendingToTasks()` when queued actions exist. A small Java caller that compiles against these names would guard the contract in the most direct way.